The tests check that screens hold the right data and that tapping controls works, but they never check that a user can actually see those controls. A button could be hidden, squeezed to zero size, clipped off screen, or left without text or image, and the tests would still pass. Tests need a way to assert that a given view on an activity is really visible to the user.

Today the shared test helpers only find views and read text, for example `text(Activity, int)`. In a Robolectric test, `click` and `findViewById` work on views that have no size, are GONE or INVISIBLE, sit inside a hidden parent, or lie outside a parent's bounds. Assertions therefore pass even when a layout bug hides the login links or the home screen's banner pager, shopping and nutrition buttons, quick menu and institutes list.

I'll add a static helper that takes an activity and a view id. It measures and lays out the decor view at exactly 1233 wide, which is a phone width, and exactly 40000 tall, so content inside scroll containers is drawn. Then it walks up from the view through each ViewGroup parent. At each step it offsets a rectangle by the child's position minus the parent's scroll, fails if the child is not VISIBLE, and intersects the rectangle with the parent's bounds. Starting from the view's own size does not make a zero-size view fail the first intersection, because `Rect.intersect` accepts an empty rectangle that lies strictly inside the parent's bounds. At the end a TextView with empty text fails, and so does an ImageView with no drawable. This approach needs no extra test library. The login account tests then assert visibility before clicking, and the home test asserts visibility using the resource entry name as the failure message. A test should show that a hidden or empty control fails the check.